In the "my posts" list, the praise and comment buttons are wired the wrong way round. Tapping praise calls the comment handler, and tapping comment calls the praise handler. The praise icon's pressed state also follows the favorite flag, not the praise flag. Users see the wrong icon state and trigger the wrong action. The favorites list has the same swapped handlers. Each button should do what it shows, and the praise icon should reflect whether the user has praised the post.

At present the adapter picks the praise icon image from `post.getFavoriteFlag()`, so a favorited but unpraised post shows a pressed praise icon, and the reverse also happens. In the click handlers, `praiseLayout` toggles `praisesFlag` between "0" and "1" and then calls `listener.onCommentClick` with that flag. `commentLayout` calls `listener.onPraiseClick` with the comment count. The listener methods are simply crossed. The toggle logic is fine. The icon is keyed off the wrong field.

I'm swapping the calls rather than renaming the listener methods. Whatever implements the listener probably already treats `onPraiseClick` as praise and `onCommentClick` as comment, so fixing the call sites keeps that contract. `FavoriteListAdapter` has the identical swap and needs the same fix. I should still check that no listener implementation compensated for the swap by handling praise inside `onCommentClick`. One edge case remains: `getPraisesFlag().equals("0")` throws if the flag is null. A test should confirm that a praise tap reaches `onPraiseClick` with the new flag, that a comment tap reaches `onCommentClick` with the comment count, and that the icon follows `praisesFlag`.